The generated protobuf builders and read-accessor interfaces in app.core, and a few in the address endpoint proto package, are typed against a project-local ProtoBuilder interface. The library's own MessageLiteOrBuilder contract is the one wanted, so these types work with protobuf-lite code that expects it.

Today ZeroFrictionAuthenticationBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its setters, such as setToken, call copyOnWrite and then write to the ZeroFrictionAuthentication instance. Many sibling builders and the PlayableItem4 interface carry the same ProtoBuilder marker. That interface only duplicates what protobuf-lite already defines. Code that wants the library's own MessageLiteOrBuilder type cannot take these builders directly.

I am swapping the implemented type to com.google.protobuf.MessageLiteOrBuilder and importing it. I considered keeping ProtoBuilder as a subinterface of MessageLiteOrBuilder, but that keeps a redundant local type. The change has to go to every builder and interface that names ProtoBuilder, including the address endpoint classes that import app.core.ProtoBuilder. After that I will look for remaining references before removing ProtoBuilder. I am not changing setter behaviour or copyOnWrite. A compile check, plus a test that a built ZeroFrictionAuthenticationBuilder is assignable to MessageLiteOrBuilder, pins down the change.